Several UI test classes each repeat the same navigation from the start screen through the menu into a game screen, and each keeps its own private copy of it. One shared, documented way for all tests to reach the menu or a game is wanted, so that the path is defined in one place.

Today ColoringTest.openPage launches the app, clicks tv_comenzar, builds the CardActivity that the start screen has just started, clicks tv_colorear, and then picks up ColoringActivity. PuzzleTest does the same with tv_completa_imagenes. QuizTest has a private reified openGame that does exactly this, and MenuTest has a private openMenu. Because these are copies, a change to the start screen or the menu means editing every test class. I am moving openMenu and a generic openGame into the AppTest base class, next to launchApp and opened. I am loosening the bound from AppCompatActivity to Activity, because opened already deals in Activity.

After that, ColoringTest.openPage becomes a single openGame<ColoringActivity>(R.id.tv_colorear) call. The CardActivity import is no longer used there and goes. The private helpers in QuizTest and MenuTest are dropped. MenuTest's start-screen test still does its own explicit clicks, which is fine. The tests only need to keep passing. The itemCount and view-holder assertions stay exactly as they are.